The sign-in service client is built on local copies of the Play services client plumbing: its own base client, its own connection-callback and failure-listener interfaces, and direct field pokes into the sign-in options builder and client settings. The surrounding code is moving onto the real Play services API types, so this client no longer fits with the factories and handlers that create it. It should behave exactly as before but plug into the standard Play services client types, so the pieces can be wired together again.

Right now SignInServiceClient extends BaseServiceClient and takes ApiClient.ConnectionCallbacks and ApiClient.ConnectionFailedListener. Its constructor starts a GoogleSignInOptions.Builder from the caller's options or from defaults. It sets builder.i to a random 22-character Base64 string made from 16 bytes. It then loops over clientSettings.requiredScopes, adding each scope plus an empty extra array straight into builder.a. The factories and ClientConnectionHandler around it are already moving to Api.AbstractClientBuilder, GoogleApiClient callbacks and the library's ClientSettings. That leaves this class on types nothing else will hand it.

I'll make it extend GmsClient<IInterface> and accept GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. I keep service id 91 and the same super call. I could keep writing to builder.i and builder.a, since those fields still exist. But the intent is plainly "set the log session id" and "request these scopes", so setLogSessionId and requestScopes say it directly and don't depend on field names. In the same way, getRequiredScopes() replaces the requiredScopes field read. The loop keeps its shape: it still passes an empty extra-scope array per scope and is still guarded by the isEmpty check, so behaviour is the same. The Arrays import goes away.

Edge cases stay as they are. A null options object still falls back to defaults, and duplicate scopes end up in the builder's set either way. A test should check that the built signInOptions contains every required scope from the settings and that a 22-character log session id is set. The callers that construct this client probably need a look so they pass the new callback types.